In the playlist screens, the adapter field on the views is called `binding`. That name wrongly suggests a view binding, and the toasts pass a bare `1` as their duration. It also makes the delete callback's doc refer to an opaque `e()`. I want the names and constants to say what they mean, with no change in behaviour.

Right now `PlaylistDeleteCallback` removes the item at `position` from `playlist.items`. It then reads `detailView.binding`, notifies it if it is non-null, and shows a toast with duration `1`. The field actually holds a `PlaylistAdapter`, and the class doc says the callback "calls e()", which tells a reader nothing. I am renaming the field on `PlaylistDetailView` to `playlistAdapter` rather than just adding comments, because every reader of the field is misled by the current name. Swapping the literal `1` for `Toast.LENGTH_LONG` keeps the same value, so toasts behave as before.

The rename touches every other user of the field: `PlaylistDetailCallback`, which creates the adapter on the first load, and `PlaylistDetailClickListener`, which toggles `collapsed`. The analogous field on `PlayListsView` becomes `playlistsAdapter` at the same time. Other references probably remain, so I need to search the whole project. A test should pin down two things: after a successful delete, the item is gone and the adapter is notified, and a null adapter still does not crash.